Creating an int sink of length zero fails with a divide-by-zero error instead of producing an empty sink, and clearing a range on an empty sink fails the same way. Empty sinks should construct cleanly, report length 0, and clear without error.

At present the constructor caps the block size at the length, so a length of 0 gives a block size of 0. The block count is then computed as this.length/this.blockSize, which divides by zero. clearRange has the same flaw. It sizes its zero-filled source as the smaller of 50 and getLength(), so an empty sink gets a zero-length array, and then getLength() / source.length divides by zero.

I will put a floor of 1 on both values, so the block size and the source length are never below 1. The length itself stays untouched, so getLength() still reports 0. The cap at the length is unchanged for every length of 1 or more. The byte sink and the int array slice use the same pattern and need the same guard. A test should check that new PagedIntSink(0, 500) and an empty byte sink construct and report length 0.